The dependency-injection providers still cast the shared JSON dependency to the old JsonCodec type. That dependency is now kotlinx.serialization's Json, so these casts no longer line up with what is actually supplied. Every provider that pulls it out needs to expect and hand on Json so consumers wire up correctly.

In ProviderModuleFactory, the branch that builds the shipping-type and accept/reject wiring pulls the JSON dependency from jsonCodecProvider through NonNullSupplier and casts it to JsonCodec. The same pattern appears across ProviderFactory13, SwitchingProvider32, ServiceProvider17, ServiceFactory20 and SwitchingProvider34. Consumers such as TableBookingCancelRepository and PromocodeBadgeItem now probably take kotlinx.serialization.json.Json. With the supplier producing a Json instance, a leftover JsonCodec cast either fails to compile against the new constructors or throws a ClassCastException at injection time.

I will keep the local name jsonCodec and change only the declared type and the cast to Json, plus the kotlinx.serialization.json.Json import. This keeps the edit small and matches what the other providers are getting. I still need to search for any remaining JsonCodec casts or parameters in files I haven't touched. I also need to confirm the bound object really is a Json. A test should resolve each affected graph entry and check that construction succeeds without a cast failure.